Tests built on the shared web-app test base can only exercise standalone mode. Code that builds service URLs or reaches the gateway behaves differently in micro-service mode, and that path goes untested. Tests need a simple way to switch into micro-service mode against a local gateway, and that switch must not leak into later tests.

Today the base class's after-each hook only puts DATA_PATH back to its default. Micro-service mode is probably decided by the spring.cloud.consul.enabled property, and the gateway by GATEWAY_HOST and GATEWAY_PORT, all read as system properties. Tests such as the service-URL checks in the enums test, or a URL parser test that answers thumb requests from an in-process HttpServer on a random port, need those properties set partway through a test. I add a protected static helper that enables consul and points the gateway at 127.0.0.1 on a given port. I rename the cleanup hook and have it clear all three properties, so that even a test that fails midway leaves the next test in standalone mode.

A per-test static setter is a better fit than a Spring profile or a separate subclass, because the port is only known after the server starts, and because one test checks both modes in sequence. Clearing the properties, rather than setting them to defaults, matches how they are absent in a normal run. This relies on the code reading the properties on each call and not caching them, which I should confirm. Tests should pin down standalone URLs before the switch and gateway URLs after it.